The integration tests still name the things they create on the test server after internal job or phase codes such as "k8", "p8" and "p7". That covers role names, repository folders, study contexts, standard names and descriptions, and workflow identifiers. These codes mean nothing to someone reading the tests or looking at leftover artifacts on the server, and they tie the suite to a numbering scheme that no longer fits. The created objects should instead carry short descriptive names that say which test made them. Uniqueness per run and the behaviour each test checks must stay exactly as they are.

In MacroClinicalTest, the setup creates a role named "k8-" plus System.nanoTime() with the description "manages the studies of job K8". The test publishedStandardAssociatedWithAStudy creates a folder under /LSAF/Files/k8-…, a standard called "K8 Standard …" with the description "K8", and a study context at /LSAF/k8-…. The sibling tests use the same pattern with "p8", "p7af" and "p7auto". The only problem is the naming. The prefixes carry no meaning, so a reader cannot tell from a role or folder on the server which test produced it.

I will swap each prefix for a descriptive one and leave the System.nanoTime() suffix in place, because that suffix is what keeps repeated runs from colliding. Here I use "macro-study-" for the role, the folder and the study path, "Macro Standard " for the standard name, and "macro standard" for its description. The other test classes get matching names: "study-", "standards-"/"Test Standard", and "autoflow". I considered generating the prefixes from the class name, but plain literals keep each test easy to read and keep the change small.

The risk is that some assertion or lookup still depends on the old literal. In this file, the name variable is used both to import the standard and to check names.contains(name), so both sides change together. In the auto-flow test, the process id passed to String.format and the id used in getProcessDefinitionMappingByType must both become "autoflow". The remaining files still need a look for any other stray "k8" or "p8" literals. No new test is needed. The existing tests should pass unchanged with the new names, which shows the renaming did not alter their behaviour.